Across the IPO screens, every backend address is written out in full wherever a request is built or a document is downloaded: progress and countdown calls, the investment-overview and ESG PDF downloads, account, broker, address and user-info calls. Several hosts are involved, and each is typed again at every use. Pointing the app at a different environment, or correcting a host, means hunting down and editing many string literals. Each base address should be defined once and reused, so that changing it means one edit.

In this fragment, PageIpo, four places build full addresses out of literal strings. The progress and countdown requests pass a complete address into the OkHttp Request.Builder. enqueueDownloadPRO and enqueueDownloadESG build the PDF address for the Fetch request the same way. The same host prefix repeats in every one of them. Other fragments and ActivityMyIpo do the same with their own hosts. Some classes even share a path, such as the countdown endpoint, but on different hosts. Repeated literals like these easily drift apart when someone edits one place and misses another.

I want one shared holder of base addresses, with one entry per host, and each call site joins its base with its own path. I could give each class a private field instead, but then the same host would still be defined in several classes. A build-config field per flavour is also possible later, but a plain shared constant is the smaller step and can later take its value from build configuration. Each path keeps its leading slash, so the base entries must not end with one. Otherwise the addresses end up with a double slash.

Paths and query strings stay exactly as they are. That includes the order_id and register_number parameters built elsewhere. In the downloads, Data.getNameFromUrl still gets the full address, so the saved file names should not change. Every touched file needs the new import. A simple test should check that each assembled address matches the old literal character for character. It should pay attention to the slash where base and path meet, and to the PDF file names taken from those addresses.